ListUtils has several differently named helpers that all build a list from an array: `of`, `asListOrEmpty`, and `toList`. It also has cryptic names like `k`. Callers can't tell which helper to use. One clear name for "list from these items" should be used everywhere, so the code reads consistently.

In ExpandedTopBarButtonItemIds, the constructor builds `items` by calling `ListUtils.of` on a fixed array of five SettingsItemId values. The order of that array is action, position, appearance, copy-from action, then apply-to-all. Elsewhere, the same kind of work goes through `asListOrEmpty` in HomeLayoutSettings and `toList` in ItemDetailRules. I'm moving all of these call sites to `listOfItems`. At the same time I'm giving `k` and `getLastIndex` clearer names, `createAsyncHandler` and `lastIndex`. Aliasing one name to another would keep the confusion alive, so each call site switches to the single name.

The array is built right there, so nullness isn't a concern here. The thing to check is that `listOfItems` keeps array order, because the comment says the order is fixed. I'd also like to know whether the old names behaved differently, for example with empty input to `asListOrEmpty`. That needs a look before I delete them. Every caller in the project has to move in the same change. A test should assert that `items` holds the five ids in the stated order.